When a quick note is created in a co-space, recording it in the co-space through VelviTraNoteStore is fire-and-forget. The empty subscribe swallows errors, or lets them surface as unhandled Rx errors. Save failures should be logged so a missing co-space record can be diagnosed and does not fail silently.

In ENOperationService, when velviTraGuid is not empty, the note is not private. The code then saves a VelviTraNote for quickNoteId on IoSchedulers.io(), observes on the main thread, and calls subscribe() with no arguments. With no error consumer, a failed save goes nowhere useful. Under RxJava it probably reaches the global error handler as an undeliverable or unhandled exception, which may crash the app or vanish without a trace. We cannot tell why a note is missing from its co-space.

I keep the same scheduling and the same fire-and-forget behavior, so the quick-send callback flow that follows is unaffected. I only pass a no-op success consumer and an error consumer that logs through LOG.error with the exception. I am not blocking on or propagating the result, because the note itself was already created. SaveNoteConsumer has the same bare subscribe, so I give it a logging error handler too. A test should make the store fail and check that the error is logged and not thrown.